The circle and article binders extend a base class with opaque, single-letter names from the multitype library. Overrides are called a(...), the adapter is reached through d().b(), the position comes from a(holder), and clicks use l(). Nobody can tell from reading these which method creates a holder and which one binds it, or what the margin checks compare against. I want these binders written against the library's readable item-binder API. The layout, margin and click behaviour must stay exactly the same, so the code is maintainable without changing what users see.

At present CircleGroupItemBinder extends d_2 and overrides two methods that are both named a. One takes a LayoutInflater and a ViewGroup and inflates binder_circle_group_item. The other takes the holder and the CircleListSimpleDto and binds them. Inside the bind step, the margin logic compares d().b() with a(holder) + 1 to detect the last item, then checks a(holder) == 0 for the first. The holder's onClick forwards l() as the child position. From how they are used, d() probably returns the adapter, b() its item count, a(holder) the holder's position, and l() the adapter position. The names carry none of that meaning, and having two overloads both called a makes the code easy to misread.

I plan to move the class onto ItemViewBinder and use onCreateViewHolder, onBindViewHolder, getAdapter().getItemCount(), getPosition(holder) and getAdapterPosition(). I considered keeping d_2 and only adding comments, but the override signatures would stay opaque and every binder would need the same notes. Switching the import and the superclass makes the code describe itself. The catch is that the renamed methods must really be overrides: the @Override annotations will catch a mismatch at compile time.

Behaviour must not shift. The branch order in this binder is deliberate. The last-item check runs first, so a one-item strip gets 6 on the left and 16 on the right rather than 16 on the left. Middle items get 6 on the left only. The click still passes parentPosition, the adapter position, and 0 as the fourth argument. The other binders in the same family need the same treatment so nothing stays on d_2: CircleHomeItemBinder, RecommendItemBinder, ArticleBinder and CircleGroupBinder. Some check only the last item and some check the first before the last, and I keep each ordering untouched.

A test should bind strips of one, two and three items and assert the margins at each position, including the one-item case. It should also check that clicks report the expected parentPosition and child position, which confirms the adapter-position mapping matches what l() returned.